When the cursor-list setting is off, tapping an item in a list, such as the favorites, saves it to history and the recent path but never opens the player. Nothing plays. A tap should play just that item on its own, as users expect.

In MediaListFragment the tap handler branches on ViewSettings.useCursorList. With it on, every row is packed into EXTRA_VIDEOS and the player starts at EXTRA_POSITION. With it off, the code builds a single SearchSelection and passes it to MediaUtils.saveSelection when saveToHistory is set, but it never starts an activity, so the tap does nothing visible. The fix is to start VideoPlayerActivity in both non-cursor branches. Each one gets a one-element EXTRA_VIDEOS list holding the tapped item, and the history saving stays as it is. I am not reusing the cursor path with a position, because the wanted behaviour is that the tapped item plays alone.

The tests in FavoriteTest and VideoListsTest switch useCursorList off and restore it in a finally block, so other tests are not affected. They tap a row and check that the intent carries exactly one item with the tapped path as its title. The video-list test also checks that the item still lands in history.